Tapping a consumption row to edit it can act on an invalid position if the row is mid-removal. The dialog's record cursor is also left open when its query returns nothing. The edit dialog should do nothing for a row that is no longer in the list, and should always release the cursor.

In the consumption adapter's click handler I read getAdapterPosition() when the click happens. While a removal animation runs, that call can return RecyclerView.NO_POSITION, and the handler would still build the update dialog and index into the list with -1. The simplest answer is to return early on NO_POSITION, before the Dialog is created. The fuel and refuels adapters get the same guard, so all three handlers behave the same way.

The cursor is the second problem. It is closed only inside the branch that found rows, so an empty result leaves it open. I'll move the close out of that branch and guard it with a null check, so it runs whether or not rows came back, and keep handler.close() right after it. The refuels adapter uses a getCount() != 0 condition for the same job, and I'm dropping that there too. A test should pin down that an empty lookup still closes the cursor, and that a click arriving mid-removal opens no dialog.